The editor screen still uses the old panel items adapter and the old timeline view provider from the `editing` package. The editor should use the adapter and timeline pieces that now live in the app's editor modules. This removes duplicated implementations and keeps one source of truth for panel lists and timeline views.

This file imports `panels.PanelItemsAdapter` and `editing.TimelineViewProvider`, but equivalents now exist as `EditorItemAdapter` in `app.editor3` and `TimelineViewProvider` in `app.editor7`. `EditorItemAdapter` is declared `internal`, so it can't be used from here until it is made public. I'll change it to a plain `class`. It takes an `itemType` and an `onItemClick: (Any) -> Unit`, and its kdoc says the item type selects which diff callback it uses.

Renaming every use site in this large file would be noisy. Instead I'll import the new adapter with the alias `PanelItemsAdapter` and bring in `app.editor7.EditorActionHandler` as `EditorValueCallback`, so the body stays untouched. The risk is that the constructor arguments at existing call sites may not match the new adapter, and `EditorActionHandler` may differ from what the code expects of `EditorValueCallback`. Both need a check. It's also worth checking that nothing else in this file still pulls in the old `EditorValueCallback` and clashes with the alias. A test should confirm that panel lists still bind and that item clicks fire for each item type.